The plan rule engine only passes a fixed set of input parameters to the rules, so callers cannot supply extra values through the extension map on their request. Also, when the engine returns output entries with no plan attached, looking up a plan's rule or a date-specific result throws a null pointer. Callers need both to work.

Right now the method that builds inputParaMap copies the known parameters from param and raises a localized error (keyed "PlanRuleEngineService_1") for an entry it rejects. Anything the caller put in param's extend map is dropped, so rules that depend on custom inputs never receive them. I want to merge param.getExtendMap() into inputParaMap once the standard entries are filled. Putting it last means an extend key that matches a standard key overwrites the standard value. I will also check whether getExtendMap can return null, since putAll on null would throw.

The other problem is in the two lookups that search outParamList for a matching planId. Both call outParam.getPlan().getLong("id") directly. An output entry with no plan, perhaps produced when the extra inputs lead to a rule outcome without a plan, throws there. A null guard on getPlan() inside each filter means such entries are skipped rather than crashing the lookup. Tests should check three things: extend-map values reach the engine input, plan-less output entries are ignored, and the date and attFileDy matching still picks the right entry.